The BarcodeTemplate data class exposes its parsed barcode values (kg, gm, sn, qty, priceRub, priceKop) only through Java-style getter functions such as getKg() and getQty(). Kotlin callers have to write method calls for what are really read-only derived values. The class should expose these as ordinary read-only properties, with every current caller updated to the property syntax and the parsing behaviour left unchanged.

Each of these functions takes no arguments and derives a string from fullBarcode. kg, gm, priceRub and priceKop return segmentValueOrNull(...) on their segment, with "0" as the fallback. sn builds its result from snSegment, with "" as the fallback. qty branches on templateType and qtyBlock for user templates. None of them mutates state, so they fit Kotlin's custom-getter properties. I'll turn each into a `val` with a `get()` body. The function bodies stay as they are, so the results are the same. A stored property initialised in the constructor would be wrong, because the value has to track fullBarcode and the segment fields. Computing on every access also keeps them out of the data class's equals, hashCode and copy, since only constructor parameters take part there.

The sn body declares a local `var sn`. Inside the getter this shadows the property name. That compiles but reads oddly, so I may rename it. Kotlin call sites in other files must change from getKg() to .kg and so on. Java callers probably keep working, because the JVM getter names stay getKg and the rest. A test should confirm that each property returns the same value the old function did, including the "0" and "" fallbacks when a segment is unset.